Several presenter and view methods have generic or misleading names: showLoading2, hideLoading2, hideLoading3, showToast2, showMessage2, showSaveResult, showDeleteResult, submitConsultation. Because of this, readers cannot tell what a call does, and the consultation presenter's submit method reads as if it submits a consultation. Rename these so each name says what the method actually does. Behaviour stays the same.

In ConsultationDetailPresenter, submitConsultation takes sopUIDs and a param that the activity builds from the TRTC app id, the consultation id and the user id, ending in "_main_mix". The activity calls it just before finish(). It supplies no callback, so "submit" misdescribes it. I'm naming it deleteRecordRule, which probably matches the recording rule it targets. In the detail flow, both onSuccess and onFail call showLoading2 after showing the data or toast. In the report activity, the implementation of that method ends an active pull-to-refresh. So finishRefreshing is the honest name, and I'll also use it for HomePagePresenter's hideLoading2 and ConsultationListView's hideLoading3.

This is a pure rename, so every interface declaration and implementer has to move together: ConsultationDetailView, StudyListView, ConsultationListView, MessageView, ExpertsView and their activities and fragments. The comment in the detail presenter that names the old method also needs updating. The other implementers and callers in files I haven't changed still need a look. There is no logic to test. A successful build, plus a check that refresh still ends on both the success and failure paths, is enough.